In the 再生家用电器 window setup, the back button is built through a temporary local with the generic name impl1. That name says nothing about which control it holds. It also differs from the other windows, where these temporaries are being named after their controls. The setup code should say which control each temporary belongs to.

Right now the window constructs a u6309u94aeImpl on 再生家用电器 and stores it in a local called impl1. It passes that local to Objects.initializeProperties and then assigns it to 返回按钮. The later left, top and width calls all go through 返回按钮. The only issue is readability: impl1 is a counter-style name. If more controls are added or reordered, those numbers stop meaning anything. The other window classes are getting the same fix, with names like 返回按钮Impl, 接单标题Impl and 保洁规则标题Impl.

I'll rename the local to 返回按钮Impl, following the field-name-plus-Impl pattern. I'll change only its three uses: the construction, the initializeProperties call and the assignment. This file assigns without a cast, unlike the sibling files, and I'll leave that as is so the change stays a pure rename. Behaviour is identical, so no new test is needed. It is enough that the class still compiles and the back button keeps its position and size. I should also check whether any other impl-numbered locals remain elsewhere in this file and rename them the same way.